Disposing one AudioModuleManager currently stops every other instance from applying volumes, so later sessions silently ignore volume changes. Releasing a manager also leaves Bluetooth SCO in whatever state the session left it, instead of restoring the original device audio state.

Right now `released` is a static field. Once any AudioModuleManager is disposed, the flag is true for the whole class. Because setAudioVolume checks it, every later instance stops applying volumes, and the doc comment even says so. A new session built after an old one was torn down therefore can't change volume. The fix is to make the flag an instance field so it only tracks this manager's own lifecycle. I'll reword the comment to say that once this instance is disposed, it applies no volumes. I still need to check that nothing reads `released` from a static context, since that would no longer compile.

On release, the restore path resets speakerphoneOn, the audio mode and routing, but it never touches Bluetooth SCO. I'll call setBluetoothSco(originalBluetoothSco) right after updateAudioRouting, and before dropping music focus and unregistering from EventBus. Tests should cover two things. First, a second instance still applies volume after the first one is disposed. Second, SCO goes back to its original value after release.